Closing or deleting the fingerprint vault can run at the same time as another thread using that vault. The handle can then be cleared partway through that thread's work. Close and delete should be serialized with other vault operations, and the traditional vault classes should get the same treatment for close.

Right now closeVault and delete in FingerprintVault take no lock. Each one resolves the vault name from SessionState, sets the vault field to null, then calls SecureVaultStore.close or SecureVaultStore.delete by name. If another thread is working with the same handle, it can see the field go null or the store disappear halfway through. In TraditionalVault, create, open, get, putValue and deleteValue already lock on the instance. I expect FingerprintVault's accessors do the same, but that still needs a look. Making closeVault and delete synchronized on the instance fits that existing pattern. A separate lock object or a volatile field would not order the null-and-close sequence against those methods.

The documented behaviour stays the same. The handle is still cleared before the close or delete by name, so isOpen reports false even when the close fails, and the result is still returned. I'll make closeVault synchronized in TraditionalVault and TraditionalVault2 as well, and update the TraditionalVault class comment so it lists closeVault among the locked methods. A test should run closeVault or delete alongside get and putValue on one instance and check that no operation sees a half-cleared handle. It should also check that the returned booleans are unchanged.